Two payroll items come out wrong. Festival subsidy (JBSEwf) is mishandled for employees with no leave date: someone employed across the holiday should get it exactly once, and someone who joined after the holiday should get nothing. The other-charge item (JBSEYT) also deducts from work type 3 employees who leave in the month, which turns their net pay negative. Leavers should carry no other charge, so that JBSEYs and the organization total come out right.

In the subsidy loop, the condition adds item.getAmount() whenever getLeaveDate() is null, no matter when the person joined. It also adds it when the person joined before getHolidayBegin() and left after getHolidayEnd(). So anyone without a leave date gets the amount, including someone who joined after the holiday. Employees still in service are probably counted again further down, which would explain the double count. Requiring a non-null leave date here, together with the "joined before, left after" test, limits this branch to leavers who spanned the holiday. Like the old condition, it never dereferences a null getLeaveDate(). I still need to check how the remaining flow treats employees with no leave date, so that the one who stays gets 200.00 once and the late joiner gets 0.

In updateO2OtherCharge, the leave-this-month branch assigns tableValue the rate times the days of the month. I only drop the assignment, so only joiners are charged and everyone else stays at 0. The leftover expression is dead and could be deleted later. I'm also rewriting the Javadoc to match.

The test should cover both cases. The leaver's JBSEYT should be 0 and JBSEYs 2175.00. For the festival subsidy, the employee who stays should get 200.00 and the late joiner 0, with both organization totals updated.